Some parameter names no longer match what they hold. In DialogTitleFactory.createSolidTitleText, the parameter called stringIdTitle actually carries the title text, not a string resource id. Readers are misled about what to pass. The names should say what the values really are.

createSolidTitleText inflates the solid-colour title layout, finds the title TextView and calls setText with its String argument. It adds a left compound drawable when iconIdTitle is non-zero. Its sibling createSolidTitle takes a resource id, and this method's javadoc already says it takes the text itself. Even so, the parameter is named stringIdTitle, which suggests an id. That mismatch is the whole problem. I rename it to titleText and update the one use inside the method. iconIdTitle really is a drawable resource id, so it keeps its name.

Java callers pass arguments by position, so call sites need no edits and behaviour is the same. The same mismatch appears elsewhere, and I fix it alongside. AlertDialogFactory.createAppNamedDialog's text_id and its comment get the same treatment. EulaManager.incrementRejectedCount's runCount local, RatingDialogListener's theShowAppRequest, and AnalyticsTracker.sendTrackedPosition's trackingDuration, which is in milliseconds, also get renamed. No test is needed beyond checking that the code still compiles.